Our Volley calls build every GsonRequest with a bare 1 as the HTTP method. Several files carry comments like "1 = POST" just to explain the number. It works, but it is easy to misread and easy to get wrong when someone copies a call and needs GET. In this fragment, the news delete, news list and advert queries all pass that bare 1, and so do the same calls in many activities. The wanted outcome is that each call states its method by name, with no change to what is sent to the server.

The fragment makes three calls today: deleting a news item with deleteNewsUrl, loading the paged list with newsListUrl, and fetching adverts with queryAdvertUrl. Each builds a GsonRequest whose first argument is the integer 1, followed by the URL, the model class, the parameter map and the listeners. The number is Volley's code for POST, but nothing at the call site says so. Elsewhere people have added "1 = POST" comments to make up for that, which shows the intent isn't readable on its own.

My fix is to pass Request.Method.POST in place of the literal. That constant is Volley's own definition of the method codes, so using it keeps the value exactly the same. I'm not adding a project-level constant or a POST-specific GsonRequest constructor. A wrapper would hide which Volley method is in use, and it would have to be kept in step with Volley's constants for no real gain. This file imports only Response and VolleyError from com.android.volley, so I need to add the import for com.android.volley.Request. Some other files already refer to Request as a type, so they have it. Those that don't, such as TeamPackageNewActivity, CreateNewNeedActivity and OrderSuccPageActivity, need the same import. The "1 = POST" comments in other files become redundant and are worth a look to trim.

Since the value is unchanged, behaviour should be identical: the same endpoints, the same parameters (token, newsId, rows, the fixed advert code), and the same callbacks. The one thing a test should pin down is that each of these requests reports getMethod() equal to Request.Method.POST. Beyond that, a compile of every touched file confirms the imports resolve. I'll also check that no GsonRequest call in the project is left with a bare 1.